The network helper now exposes internet connectivity as a read-only property instead of a function, so callers still invoking isInternetConnected() no longer compile. Update the group picker and the other callers so the build works again, with no change to offline behaviour.

In GroupPickerViewModel, the empty-state header and description depend on networkInfoKit.isInternetConnected(). An empty list while online gives the no_results header. An empty list while offline gives the sync-fail header and description. A non-blank search term takes precedence for the description. Since connectivity on networkInfoKit is probably now a Kotlin property, the call form breaks the build. The fix is to read the property directly. I'm not wrapping it in a local function or adding an adapter on the kit, because the extra indirection gains nothing. The comment still holds: connectivity is read when the load finishes.

LocationService.handleConnectionAvailable needs the same edit, and other callers of the kit probably do too, so I'll search the project for leftover call sites. Tests that stub connectivity may need their mocks switched from a function to a property getter. They should still check both the offline and online empty states, and the search-term precedence.